The cache-clearing settings test carries its own hand-written loop that keeps settling the app until the image cache and answer cache each hold more than one entry, then asserts. The same wait-then-assert logic already exists elsewhere in the test suite. This copy should go, and the test should share the common logic so that timeouts and failures behave the same everywhere.

In SettingsTest, after MainActivityTest.start("1"), the test waits for cached files. It loops up to 40 times calling MainActivityTest.settle() while either directory listing has fewer than 2 entries. Then it asserts that both have more than 1 entry, meaning there is something besides the journal. ChannelVideoFragmentTest already has await(BooleanSupplier), and it does the same thing: it settles up to 40 times until the supplier returns true, then asserts it. The only thing keeping me from using it is that it is package-private. It lives in the fragment package, so I make it public and import ChannelVideoFragmentTest.

I could move the helper into MainActivityTest, next to settle(). But making the existing helper public is the smallest change, and it keeps the behaviour the same. The loop condition here is the negation of the final assertion, so passing the single condition "images.list().length > 1 && answers.list().length > 1" keeps the same bound and the same outcome. I keep the comment about the journal. The rest of the test, which clicks setting_clear and confirms the dialog, stays as it is.